The transaction info screen no longer compiles, because the coin model now exposes its fiat flag as a property rather than a method. Update this screen so it builds again and still builds fiat coins from their ticker instead of searching the wallet balance list.

In TransactionInfoFragment, the from and to coins are resolved by checking whether each is fiat. If it is, FiatMapper.Base().tickerToBVI builds the coin from its ticker. If not, the coin is looked up in balanceList by network name, ignoring case, and by exact ticker. The check is still written as a call, `isFiat()`. The coin type's fiat check has become a property elsewhere in the project, so these call sites no longer match.

The fix is to read `isFiat` as a property at both sites and keep the `== true` comparison, so a null coin still counts as not fiat. I'm not adding a method back on the model just to keep this code unchanged. The rest of the lookup stays as it is, including the enable call when the from coin is missing. Any other callers of the old method probably need the same update. A test should confirm that a fiat fromCoin or toCoin still resolves through the ticker mapper.